Several helpers in AppUtils depend on classes that have nothing to do with their job. The reader and stream helpers get close-with-suppression from EditorSelection and text reading from SerialCategory. buildSerialDescriptor types its kind parameter as SerialCategory, and s_2 is still imported from app.pointer. The helpers should instead use the standard Kotlin I/O functions and the right kind type, so they no longer hang off those classes. Data-class hash code that folds in boolean fields also needs a boolean counterpart to hashString.

Today the file helpers around the BufferedReader, InputStreamReader and FileOutputStream blocks follow one pattern. They catch a Throwable, rethrow it from a try, and call EditorSelection.closeFinally in the finally block. The text read goes through SerialCategory.readText. Those are plainly kotlin.io's CloseableKt.closeFinally and TextStreamsKt.readText under unrelated names, so I call the stdlib functions directly. The behaviour I care about is this: when the body throws, the stream is still closed, and any close failure is added as suppressed to the original exception rather than replacing it. On the normal path the explicit close() after the try stays as it is. Other call sites of the EditorSelection and SerialCategory methods probably exist elsewhere and still need a look.

buildSerialDescriptor's kind parameter should be g_2, the serial-kind type, rather than SerialCategory. Every caller has to pass a g_2, so I need to check those callers. The s_2 import moves from app.pointer to x1. Code in this file that uses s_2 should resolve against the new package without other edits, but that is worth confirming at compile time.

I am adding a boolean hash step next to hashString with the same argument order (acc, multiplier, value) and the same form, (acc + hash) * multiplier, using Boolean.hashCode. Callers can then switch between the two without reordering arguments. A test should check that true and false give different results for the same acc and multiplier, and that the result matches what a data class's generated hashCode computes. For the I/O helpers, a test should read a file in a given charset, and should show that a failing body still closes the stream with the original exception preserved.